On the record page, the list under the player misbehaves when records come newest first. Each further page of a day goes further back in time, but it ends up after the rows already shown, so the list and the time line are out of order. Rows of SD-card and recorder records also never show their thumbnails, even on channels that support record images. The list should stay in time order as pages arrive, and rows should fill in their device thumbnails as they load. Loading should stop when the bus goes away.

Right now `updateRecords` reverses an incoming page when `reverseOrder` is set. Every page after the first is then appended: `adapter.getData() + page`. With reverse order the device sends the newest records first, and each later page reaches further into the past. Appending therefore puts older records after newer ones. That breaks the adapter order and the ranges passed to `dbRecord.setRecords`. The fix is small. When `reverseOrder` holds and the page is not the first, the reversed page goes in front of the existing data. The first page still replaces the list, and the non-reversed path still appends. I'll also reword the doc comment so it says that each next page goes back in time, since that is the reason for the prepend.

The thumbnails are missing entirely. The holder has nothing that asks the device for SD-card record images, so rows show placeholders. The project already has the pieces. `SDThumbDownloadHelper` can queue a query for the rows of a `RecyclerView` and find which record a result belongs to. `DownloadHelper` does the loading and reports results through an observer. `SdRecordSupport.isSupportSDRecordImage` says whether a channel provides images for a query type. I'd rather reuse these than write a loader inside the adapter. The holder owns both the list and `rvRecord`, so it is the natural place to drive the loading.

Loading should not run on every scroll tick or on every page as it arrives. I'll add a main-looper `Handler` and a scheduling entry point that removes whatever is still waiting before it posts a new delayed load. A burst of calls then collapses into one load. Clearing the handler with `removeCallbacksAndMessages(null)` is fine because the handler belongs only to this holder. When the load runs, it exits early in three cases. The first is when the record type is anything other than `TYPE_LOCAL` or `TYPE_DEVICE_LOCAL`, because cloud records have no device thumbnails. The second is when the channel does not support SD record images for the converted query type. The third is when the adapter is empty.

The result observer is registered once and kept in a field, so repeated loads do not stack listeners. On each result it checks that the source is an `LCDevThumbTimeSource`. It then looks up the row index in the adapter's current data, not a captured snapshot, because pages may have been merged since the query went out. It calls `notifyItemChanged` only when the index is found. Redrawing a single row keeps scrolling smooth and leaves other rows alone. A null source from the queue is skipped.

Teardown needs its own method. It drops pending callbacks, removes the observer from the loader, clears the loader's queued tasks and nulls the field, so a later visit registers the observer again. The `BusPlugin` side probably has to call the scheduling method after record pages land and after the list settles, and call the removal when the bus detaches. I still need to check where those hooks belong there.

Tests should cover the following. With `reverseOrder`, a second page lands before the existing rows, and the `dbRecord` ranges stay ascending. Without it, pages still append. A first page always replaces the list. Two schedule calls inside the delay produce one load. Cloud record types and unsupported channels never trigger a query. A thumbnail result refreshes only the matching row. After removal, no queued load or result reaches the adapter.